The test for approving a task answer stops once the review screen hides its actions. Nothing checks that an organiser who goes back to the task details sees the approved answer, with the runner's name, under the approved tab. That return path should be covered so it cannot regress silently.

Right now the test opens the task details through openTaskDetails and calls get() on the result right away, so it throws away the controller. It then opens the review, approves the answer, and checks three things: the answer's status is "approved", the toast shows result_approved, and the actions view is GONE. It never comes back to the details screen. So if the details screen does not refresh on resume, or the approved tab filters answers wrongly, this test still passes.

To test the return trip, I keep the controller. I finish the review activity and drive the details activity through pause() and resume(), which is what probably triggers a reload. After AppHost.settle(), I click cardParent on row 1 of the tabs list, which is probably the approved filter, and settle again. Then row 0 of taskResults should show "Ann Runner" in R.id.name. I am inferring that "Ann Runner" is the display name of the ann@example.org fixture, so that is worth checking. Only this test changes.